Several local names in the app misdescribe what they hold. JunkFileTask's scanned-path array is named like a method, "getPaths". Similar mislabels show up elsewhere: a log tag field named TAB, a "freeSize" string that holds the available size, and a title helper that covers more than the installed page. These names should be renamed to match their contents so readers are not misled. Behavior stays unchanged.

In JunkFileTask the background method calls JunkUtils.loadPathFiles with the external storage root and an empty String array. It keeps the result in a local called getPaths, then passes that local to JunkUtils.getGroupItems along with mContext and mSysCaches. The name reads like a method call rather than an array of scanned paths. That sits badly next to the getGroupItems call right below it. I rename it to paths. The variable is local and used only on the following line, so nothing outside the method depends on the name.

This is part of a wider naming cleanup that needs the same care elsewhere. TAB becomes TAG in AppActionProvider. freeSize becomes availSize, since it formats avail. getInstalledTitle becomes getPageTitle, with the comment in buildTabItems that references it updated too. The onPageScrollStateChanged parameter becomes state. Each rename is purely lexical. No test beyond a successful build is needed, though the junk scan should still produce the same groups.